Across the screens, the calls to GameMidlet that show a loading indicator before a server request, or a notice to the user, go by many different names that overlap. In AvatarShopScreen, equipping an avatar should show the loading state, and a shortage of coins should show a plain notice. The names should be consistent so that callers behave the same and are easy to read.

In AvatarShopScreen, when the player picks a free avatar or confirms the one they have equipped, the code calls GameMidlet.hideMenus() before engine.setAvatar(). When the player lacks coins, it calls showMessage(). Other screens reach for setBusy, prepareRequest, setDirty, goBack and updateLoading in the same spot before a request. The names say nothing about what the user sees, and they probably wrap the same few behaviours. I am settling on showLoading() (or showLoading(true) for the blocking form) before any request to the engine, and showNotice() for informational text. I will update this file to match. I am not adding a new helper layer on top of the old names, because that keeps the confusion.

Here the only edits are renaming calls at the two setAvatar sites and the coin-shortage notice. The conditions on item.price, iconIndex and equippedAvatar stay as they are. The GameMidlet methods themselves and every other caller still need checking so that nothing references a removed name. A check should confirm that setAvatar requests still put up the loading indicator and that the shortage message text does not change.